Frames built by copying another pixel data frame share that frame's pixel data ID, but this sharing currently breaks things. A copy keeps its own defaults for persistence and initialization, so it can treat data as persistent when the source does not. When a copy is garbage-collected it evicts the shared entry from the cache, even though the source still needs it. For non-persistent data, overlapping getData/releaseData calls also go wrong: the first release puts the data back in the cache and drops it while other callers are still using it. Copies and concurrent readers should work with the same cached pixel data.

The copy constructor initializes the source frame, takes its pixelDataID, and copies the photometric interpretation. It does not copy isPersistant, which starts as true, and it does not set initialized. So a copy of a non-persistent frame will take the persistent path in getData and releaseData, asking the cache for persistent references under an ID that was stored as plain content. finalize removes pixelDataID from the cache whenever the ID is non-null, which means the first of the source or the copy to be collected evicts data the other still points at.

My fix in the copy constructor is to copy isPersistant, mark the copy initialized (the source has just been initialized, so the ID is valid), and keep a reference to the source in a new field. finalize then evicts only when there is no source, so the source alone owns the cache entry. Holding a reference to the source also keeps it from being collected, and its finalizer from running, while a copy is still alive. I prefer this to reference-counting the cache entry, because the cache's persistent API already has reference/release and I don't want to add a second counting scheme in the cache.

For the non-persistent path, getData fills temporaryData under synchronized(imagePixel), but releaseData puts it back and clears it with no lock and no count. I'm adding a user counter that getData increments inside the existing lock. releaseData decrements it under the same lock and writes the data back to the cache only when the count reaches zero. Nested or concurrent users then share one array, and only the last release stores it. A release with no matching getData would drive the count negative, so I'm relying on callers to pair the calls. That pairing still needs checking at the call sites.

Tests should cover the following. A copy of a non-persistent frame reports the same persistence as the source. Finalizing a copy leaves the cache entry in place. Two getData calls followed by one releaseData still keep the data live and uncached, and the second releaseData stores it back.